The syntax made by the dialogs opened from the model viewer window (field selection, new data set from a field selection, filter records) never reaches the client today. It is only kept inside the model, so OK and Paste appear to do nothing. The viewer should let the client run or paste that syntax as soon as a dialog produces it. The viewer should also be able to open the Filter Records dialog on the clusters the user has selected.

At present ModelViewerItem.pasteOrRunSyntax only appends the command to a private list that nothing reads. ModelViewerFrame is a plain JFrame holding the item. The procedure dialogs hand their syntax on as the "runSyntax" or "pasteSyntax" property of the dialog, and no one is listening. So the syntax is lost twice: once between the dialog and the frame, and again between the item and whoever is meant to run it.

My plan is to make the frame a PropertyChangeListener. BaseProcedureDialog will register a parent of that kind for both property names when the dialog is constructed. The frame's propertyChange passes the string to mViewerItem.pasteOrRunSyntax, and it treats the "pasteSyntax" property name as paste. The item, in turn, fires the same property names through a PropertyChangeSupport. In its constructor the frame subscribes to the item and re-fires each event as its own property, so the client listens to the frame.

There was another option: the frame could forward to the client directly and skip the item. I am routing through the item instead because pasteOrRunSyntax is already the item's entry point, and other callers may use it. The re-fire passes null as the old value on purpose. PropertyChangeSupport drops an event whose old and new values are equal and non-null, and passing null keeps that check from dropping a repeated run of the same syntax.

filterRecords opens FilterRecordsDlg with the frame as parent, so its syntax follows the same path. A test should check three things: pressing Paste in a dialog fires "pasteSyntax" on the frame, pressing OK fires "runSyntax", and running the same command twice fires two events.